In the user-centre controller, each of the three requests (the member check, the personal-centre data and the share-poster data) writes out the same reply handler by hand. Each one parses err_msg into an entity list, hands the first entity to the callback and sends the whole reply to the failure callback when there is none. The same block is repeated in the gift and product controllers. This copy-paste makes every new request longer and lets the copies drift apart. The wanted outcome is that each request states only its URL, parameters, label, entity type and callbacks, with behaviour unchanged.

Today getIsMember, getPerSonalMsg and getPosterMsg each call BaseController.post with a Reply lambda. The lambda calls manager.resolveEntity with the entity class, the json and the same label string. It then checks that the list is non-null and non-empty, calls call.onSuccess with the first element, and otherwise calls call.onFailure with the raw json. The only things that vary are the class, the label and the callback. The label is already passed to post as what, yet each lambda repeats it by hand. GiftController and ProductController contain the same block several times.

The cause is simply that post only accepts a raw Reply, so every typed request has to rebuild the "first entity or fail" step. I'll add a generic overload in BaseController. It takes a Class<T> and a small Entity<T> callback, and it wraps the existing post with a Reply that does the resolve-and-pick-first logic, reusing what as the log label. I prefer this to a helper that returns a Reply. With the overload, call sites collapse to one line and can pass call::onSuccess directly.

The fail parameter is currently a java.util.function.Consumer<String>. I'll replace it with a protected Fail interface. Call sites already pass call::onFailure, so the method reference works the same way. Dropping java.util.function probably also helps on older Android API levels, though that is worth checking against the project's minSdk. The retry lambdas stay as they are.

Edge cases stay as before. A null or empty list still sends the whole json to fail. Only the first entity reaches ok. The err_code handling inside the base post is untouched. Once the lambdas go, the java.util.List import in this file becomes unused and should be removed. GiftController and ProductController get the same treatment. Other ProductController methods that handle raw json, such as cancelOrder, need a look to see whether they fit the overload. Tests should show that an err_code 0 reply with a parsable err_msg reaches onSuccess with the first entity, and that an unparsable or empty one reaches onFailure with the raw reply text.